Logging calls across the app are inconsistent. Some pass a numeric priority code and others use `log`, `e`, `error` or `logException`. Debug calls even name the message argument differently (`message =` in some places, `logMessage =` in others). We want every call site to log debug and error messages in one uniform way. That makes calls read the same everywhere and keeps them from breaking when the logger's signature is tidied up.

In `ResourceResultHandler`, the ERROR and SUCCESS branches for deleteFCMID and createNestedCommunityComment work out a request time. Each passes that time to `Logger.logDebug` with the named argument `message =`, spread over three lines, and then calls `removeSource` on the live data. Elsewhere the same function is called with `logMessage =`. Error reporting there also goes through several entry points that take priority integers and trailing nulls. The logger is probably being cut down to a debug call that takes the message first, and an error-report call that takes a message, an optional throwable and an optional tag. A call site that names the first argument is tied to whatever that parameter ends up being called.

So I pass the message positionally here, as the other call sites are doing. I could keep the named form and just settle on one spelling, but that keeps every caller coupled to the parameter name for no real gain, and the positional form fits on one line. Nothing changes at runtime: the message text is unchanged and `removeSource` still runs in both branches. Every other caller of the old names and signatures also has to move over, or the project won't compile. There is little to unit-test here beyond compiling. If logger output is captured in tests, the exact message text is worth pinning down.